Resending a SIM card registration that failed to send goes out under whatever number is currently logged in, not the card's own number. The resend is refused and the stored record is handled under the wrong key. A resend should register and clear the card's own number.

Right now, after sending, doTrans in TransRegSIMCard overwrites field 4 of the card with UserDefault's m_ciData.strCallNo and then uses it as the database key. The data engine also builds the sign string and the request parameters from m_ciData.strCallNo. On a first send those match. On a resend of a stored card, though, the login number is probably some other number. So the request goes out for the wrong number, and the delete or keep decision lands on the wrong record.

The number should be fixed once, where the card is prepared. In setParams of DataEngineRegSIMCard, a first send writes strCallNo into slot 4. A resend passes the clerk and the stored card, and that card keeps its own slot 4. The sign string and the parameters then read mSIMCard.getValue(4), and doTrans no longer touches field 4, so the UserDefault import goes away.

The query test should resend a failed card while a different number was seeded last. It should then check that the state shows registration succeeded, that the card's own number is still displayed, and that the record count drops by one.